The club detail image slots resize their images through a helper named `loadResizedImage` that lives on `VideoPlayerStateMapper` in the ads bridge package. Image views in gift and club screens have nothing to do with video playback or ads, so callers in unrelated features end up importing the ads bridge. That coupling is confusing and makes the ads module harder to change. The gift/club callers should get the sizing behaviour from a general view-extension home instead. Image sizing, visibility handling and what gets loaded into each view must stay exactly the same.

Right now `ClubBindCallback` has two branches that handle a club's detail images. One uses the `helper` views, `imageView1` through `imageView10`. The other uses the `binding` views, `ivDetailImage1` through `ivDetailImage10`. Each slot works the same way. If the matching `detailImageFileUrl` field is set, it makes the view visible and builds a Glide request with `c_2.b(club).e(club).q(url)`. It then passes the target view, the numbers 3 and 2, a fresh `ImageRequestOptions` and the request to `VideoPlayerStateMapper.loadResizedImage`. The result is cast to `RequestBuilder<*>` and loaded with `into` on the same view. The sizing step itself is fine. The trouble is its home: the call reaches into `app.ads.bridge` and a class whose name suggests video player state.

The cause is only placement. `loadResizedImage` is a general helper that sizes a request to a view. The ads bridge class probably hosted it by accident, and now gift and club code depends on it. The fix is to call the same helper on `ViewBindingExt` in `app.ext`. In this file that means swapping the import and changing the receiver at all twenty call sites. The arguments stay identical: the view, 3, 2, the options and the request. The cast to `RequestBuilder<*>`, the `into` call and the visibility logic all stay as they are.

I thought about wrapping the ten near-identical slot blocks in a loop or a local function while I am here. That would shrink the file, but it would mix a structural change into a relocation. It would also change how the helper and binding branches read. I'm keeping this to a pure receiver change so that any difference in behaviour can only come from the helper itself.

The helper must behave the same under its new owner. The signature has to accept the view, the two integers, an options object and a request. It has to return something that casts to `RequestBuilder`. Otherwise each slot throws a `ClassCastException` before `into`, as the existing comment warns. Callers elsewhere cast the same result to `com.bumptech.glide.j_2<*>` and use `.S(view)`, so the return value needs to satisfy both forms. Slots whose URL is null or empty take the other path and never reach the helper. I still need to check what those else-paths do in this file, since they are not part of the call-site change.

Other callers have to move together so that no file still imports the old location. These are `ViewUpdateObserver`, `MultiActionHandler` and `ClubImageHandler`, which all switch to `ViewBindingExt.loadResizedImage`. After that I should search the project for any remaining `VideoPlayerStateMapper.loadResizedImage` references. Then I can decide whether the old method can go or should stay until everything is moved. I also need to confirm that `ViewBindingExt` exposes the function in a form Kotlin can call statically from these sites, as `VideoPlayerStateMapper`'s did.

For testing, one check should show that for a given view and request, the relocated `loadResizedImage` returns a request builder with the same 3:2 sizing applied as before. Another should show that a bind with some slots filled and some empty makes exactly the filled views visible and loads each one with its own URL. Both branches of the callback, helper and binding, should be covered, because they touch different view sets.